When an order message carries parties with several sub-entries, the quota check builds its input list with the same party value repeated once per sub-entry instead of once per party, so downstream quota checks see duplicated amounts. Separately, when a message has pledged bonds but no due settlement amount, the financing-coverage check fails with an unexpected error instead of completing. The quota input should have exactly one entry per party, and a missing settlement amount should be treated as zero so such messages are validated normally.

Today the loop over the 453 party groups walks each party's 802 sub-groups, and inside that inner loop it sets the trader code, trading account code, amount from tag 38 and direction from tag 54 on quotaInputValue, then adds it to quotaInputList. Because this happens per sub-entry, the same object ends up in the list several times for one party, which multiplies whatever the quota logic does with the list. The fix is to move the setters and the add out of the inner loop so they run once per party, after all sub-entries have been read. I also update the comment above the loop to say one value is added per party. The comment's note that trdngAcntCd and trdrCd are not reset per party still holds after this change.

One edge case shifts: a party with no 802 sub-groups currently contributes nothing, but after the move it contributes one entry carrying whatever codes were seen so far. I should check how the quota logic treats such an entry.

In the pledged-bond check, totalNumerMoneyDisplay.compareTo(settlementAmount) throws a NullPointerException when settlementAmount is null. Rather than adding a separate null branch, I substitute zero inline at the comparison, so the condition otherwise behaves as before. With zero, a non-negative haircut total passes, which matches "nothing due". Tests should pin that a party with two sub-entries yields a single quota input, and that a message with quantity groups and a null settlement amount no longer throws from this comparison, while haircuts 985 + 500 against 1500 are still rejected.